The diet, sport and drug record presenters are hard to read because their names mislead. In the diet presenter, the string passed to saveDietRecord and updateDietRecord is called selectedTime, yet it ends up as the record's remarks. The record id in the update path is called long1. The meal-type picker callback names its value city. Elsewhere there are names like e1, eIt, value1, time1, memo and getDrug. Anyone editing these screens has to trace each value to learn what it is. Please give these variables honest names without changing what any of these screens do.

In the diet presenter, saveDietRecord and updateDietRecord each take a fourth String argument named selectedTime. It is never used as a time. It is copied into a local called remarks and passed to param.setRemarks. The record's time comes from a different source: the text of the R.id.time TextView, parsed with DateParser.parse into a local called time1. The existing comment even has to explain that "remarks carry selectedTime", which shows the name is wrong. updateDietRecord also takes a long named long1, and its only use is param.setId, so it is the id of the record being updated.

The fix is to rename, not restructure. The fourth argument becomes note, which matches what the sport presenter already calls the same value. The remarks alias disappears, and note goes straight into setRemarks. long1 becomes recordId. time1 becomes timeMillis, because that is what DateParser.parse returns here. value1 becomes amountText, because it is the raw text of the diet_num field that Double.valueOf then parses. In both TypePickerDialog listeners, the callback parameter city becomes type. It is a meal type from AppCache.getMealTypes, and the name city probably survives from some other picker. The catch variables e1 and eIt become plain e.

I could go further and fix some awkward things the code points at. For example, the valueNum that Double.valueOf parses from the EditText goes unused, and the time is taken from the screen rather than from the arguments. Changing either would alter behaviour, and this task is about readability. So I'm leaving the logic and the existing comments about those points as they are. The "remarks carry selectedTime" clause goes, though, because after the rename it no longer describes anything.

Java parameter names are invisible to callers, so the call sites of saveDietRecord and updateDietRecord don't need to change. Still, I want to check them. If a caller passes a variable actually named selectedTime, it would now read oddly next to note, and that is worth a look. The same pattern shows up in the sport presenter. There, updateSportRecord's sportId is really the record id passed to setId, so it becomes recordId, the remarks alias goes away, and time1 becomes timeMillis. In the drug presenter, the local getDrug, which holds the HttpDrug instance, becomes httpDrug. The getRecordID callback parameter memo becomes recordId, because it is stored in HttpDrug.drugRecordID. The HttpDrug.DrugCallback interface declares getRecordID, and its own parameter name is probably worth aligning too, though implementers need not match it.

The edge cases here are about keeping behaviour the same rather than handling new inputs. Renaming a lambda or anonymous-class parameter from city to type must not shadow anything. The listeners only assign selectedType and call view.setDietType, so that is fine. The catch blocks still print the exception the same way. None of the side effects change in order or count: the Gson JSON built for the used foods, the userId from accountInfo, and the calls to submitDietRecord and submitDietRecordUpdate.

A test should fix the existing contract so the rename can't quietly break it. For saveDietRecord, the note argument must land in setRemarks, and the time must come from parsing the time TextView, not from any argument. For updateDietRecord, recordId must reach setId, with the same remarks and time rules. The sport update path should get the equivalent check. The drug callback should still store the received id in HttpDrug.drugRecordID before calling view.onRecordSaved.